After a successful login or registration, the app goes straight to home and never shows the first-run guide. The guide should appear once for each app version at the first login, and its button should lead to home. Later logins at the same version should skip it.

Right now onLoginSuccess in RegisterActivity reads the version name and the saved guide version, compares them, and throws the result away. It then always calls enterHome, so the guide never appears on the login screen. The fix there is to show the v_guide_view GuideView with the activity as its listener when the current version differs from the saved one, and to call enterHome otherwise. That moves the test helper's wait: the login in Screens waits on isFinishing, which would now hang on a first login, because the screen stays open behind the guide.

I'll have the login helper wait until the activity is finishing or the guide is shown, and tap through the guide if it is. The guide-tapping code that MinePageTest repeats inline moves into a shared passGuide helper. Tests for login and register then call it explicitly. The stored-login guide test sets an older saved version so the cover screen still shows its guide. A test should check that the first login shows the guide and that a second login at the same version leaves it GONE and goes straight home.